PEDashPlayer passes bare numeric literals to the PE player and compares state against raw numbers, such as the time-zone param ID, the prepared-status threshold and the playing-state value. That makes the code hard to read and easy to break if the codes change. Refer to these values by their names instead, matching the sibling HSS player.

PEDashPlayer currently sets the time-zone offset by calling pePlayer_SetParam with the literal 512873421, even though the log line next to it already names it PE_CONFIG_SET_TIME_ZONE_SECOND. In the start path, once setStarted(true) is called, it returns early when playerStatus < 100 or when pePlayer_GetState() equals 4. Those numbers mean "not yet prepared" and "already playing", but nothing in this file says so. PEHSSPlayer has the same start check and is being cleaned up the same way, so both players should read alike.

I'll import com.huawei.PEPlayerInterface.PEPlayer and use PEPlayer.PE_CONFIG_SET_TIME_ZONE_SECOND, STATUS_PREPARED (probably inherited from PowerPlayer) and PEPlayer.PE_STATE_PLAYING. Behaviour only stays the same if those names resolve to exactly 512873421, 100 and 4, so I need to check each of them in PEPlayer and PowerPlayer. The `<` comparison stays as it is, and so does the early return after setStarted. A test would check that start still returns early below the prepared status and while playing, and that the time-zone call sends the same parameter ID as before.